When a caller passes no list of stock items (a null list) to the grid screen while a stock is currently selected, the screen fails with a null pointer error. It should tolerate a null list and carry on normally instead of crashing.

In two places, GridHost puts screen.selectedStock at the head of the caller's items list when it is absent, so it stays visible and selectable. The guard's only null check is on selectedStock. It then calls items.contains and items.add on the list. If a caller hands in null for items and a stock is selected, that dereference throws. Both sites have the same shape, so both need the fix.

The smallest change is to add an items != null check in front of the existing condition in each spot. A null list is then simply left alone and the selected stock is not inserted. I could replace null with a fresh list so the selected stock still shows. But that changes what the rest of each method receives, and the caller would never see the insertion anyway. What happens to a null items value further down each method still needs a look. Tests should cover a null list with a selected stock (no exception), a non-null list missing the stock (inserted at index 0), and a list that already contains it (unchanged).